The catch-up player and the live player toggle and hide their on-screen controls by calling controller methods on the player view itself. The wish is to drive the controller's own control view directly instead, so that showing, hiding and the visibility check behave the same across all player screens.

Right now the catch-up action, for the tap case (kind 4), checks `playerView.isControllerFullyVisible` and calls `hideController()` or `showController()`. For kind 5 it just hides. The live-player callbacks and the catch-up listeners follow the same pattern. I want all of them to go through the `PlayerControlView` that sits inside the player view. The bindings for `MoviePlayerBinding` and `LiveActivityBinding` get a `getControllerView()` that looks it up by `exo_controller`. Each call site then uses `isFullyVisible`, `show()` and `hide()` on that view.

The logic does not change. Kind 4 still flips the controls and kind 5 still hides them, and the reconnector fallback is left alone. One risk is that `findViewById` returns null if the player view has no controller. I should check that the layouts keep controls enabled. Other renames, such as `touchController` and `getTrackDialogHost`, also need to be matched in the activities. A test should pin down that a tap toggles visibility and that kind 5 always leaves the controls hidden.